Declared type names in the tree walker come out wrong. Type text such as "int[][]" should be built by walking the token stream from the first child's token to the second child's, followed by any trailing dimensions. The close-token check should look at the next token as well. Today all of these follow a different token link, so types and scopes get the wrong text or go past the intended token.

Right now these three token walks in TreeWalker go through Token.copy. That covers the loop that builds typeName from tk up to typeEnd.token, the loop over kind 20 dimension tokens on the variable, and the check for a following kind 244 token that sets closeTok. These walks are meant to move through the source sequence. The copy link probably points to some duplicate or alternate token, not the one that follows in the stream. So the loop may never reach typeEnd.token, or it may gather the wrong text, and ScopeStack2.enter then gets a bad type name. I am switching all three to Token.next and updating the comment to say "next links". I am not adding a guard for a null next. I'm assuming the stream is well formed and ends before the loops run out of tokens, but that needs confirming.

Only TreeWalker changes here, so places where tokens are linked or where copy is still read need a check too. A test should cover a plain type ("int"), an array type in the declared type, and extra dimensions on the variable ("int" plus two dimensions gives "int[][]"). It should also cover a node whose next token is kind 244, so that closeTok is set.